Adapter listeners on the recording and D-day databases are static, so a screen from an earlier test can still receive callbacks in a later one. Each test class has to clear them itself, and some may forget. Test setup should start every test with no stale listeners.

TestHost.setUp already resets shared state before each test: it puts a fresh WorkManager into the singleton field and registers metadata for the raw resources. It does not touch the database listeners. RecordingDatabaseHelper and DdayDatabaseHelper keep one static listener each, which is usually a screen's adapter. That listener survives from one test to the next. RecordTest and SongsTest work around this by calling RecordingDatabaseHelper.setListener(null) in their own setUp, but nothing resets the D-day helper. Any other test that forgets the call inherits a dead adapter.

I'll clear both listeners inside TestHost.setUp, with a short comment saying why, and remove the per-test calls from RecordTest and SongsTest. Those two tests call TestHost.setUp first, so they still get the reset. A central reset is safer than copying the line into every test. Other tests that set a listener themselves probably do it after setUp, so that order needs checking. A test should confirm that a freshly started screen gets its own listener and that a previous test's adapter gets no callbacks.